In a secondary radio live room, tapping the host's avatar does nothing. Viewers should be able to open the host's card from it. Other parts of the app also never learn when the follow state changes in the room: when setSpeakerEnabled is called, nothing outside this screen hears about it. Listeners need that signal so the follow button and related UI stay consistent with the live room.

Right now, the view setup starts the enter animation on ivCenter and builds the gift list, but ivListener, the host's avatar, has no click listener, so tapping it does nothing. A RadioFragmentDialog already exists and takes a RadioRoomEntity. callModel.getRadioRoomEntity() gives me the current room. So the fix is to set a click listener on ivListener at the end of setup that shows the dialog with RadioFragmentDialog.TAG. I'm not writing a separate host-card screen. I'm using getFragmentManager() because that's probably what the dialog type expects; I still need to confirm it's a framework dialog fragment and not a support one.

setSpeakerEnabled(visible) updates ivFollow locally. Its guard only counts the follow and posts the follow chat message the first time it runs while the icon is visible. Other components need to hear about every call, whatever that guard decides, so I'll post FollowChangeEvent(visible) on the default EventBus at the top of the method. That means importing EventBus and the event class. A test should tap the host avatar and check that the dialog is showing. It should also call setSpeakerEnabled and check that one FollowChangeEvent arrives with the matching flag, on repeated calls too.